In the task work note presenter, the upload callbacks use meaningless parameter names such as `data1` for the media object and `data2` for the uploaded cover URL. This makes the image and video upload flows harder to read. The names should say what each value holds, with no change in behaviour.

In `TaskWorkNotePresenter`, two upload callbacks use placeholder parameter names. The image upload subscriber's `onAnalysisNext(String data, MediaDTO data1)` forwards both values to `mView.uploadImageSuccess`. There `data1` is the `MediaDTO` passed in through `CommonExtraDataSubscriber`. In the video path, a nested cover-image upload's `onAnalysisNext(String data2)` passes `data2` to `uploadVideoSuccess(url, data2, mediaDTO)`. Its position there, after the video `url`, suggests it is the cover image's URL. I am renaming them to `media` and `coverUrl`. Other presenters in the project get the same treatment, such as `item1` to `dataVO` and `tms` to `industryMap`.

These names are local to the anonymous override methods. Java overriding does not depend on parameter names, so nothing outside these bodies changes. I only need every use inside each body updated and no clash with captured variables like `url` or `mediaDTO`. No new test is needed. Existing upload tests, or a compile and a quick image and video upload check, should confirm the view still receives the same arguments in the same order.